Searching from the search screen breaks when the keyword contains characters that have meaning in a URL, such as "&" in "M&M豆". The result screen gets a cut-off or garbled title. The whole keyword should reach the result screen unchanged, including Chinese text and reserved characters.

SearchActivity builds the route by string concatenation: "ylmg://goods_show_linear?title=" + s + "&gridRow=2&headerType=...". A keyword with "&", "=", "#" or "%" in it breaks that query string. "M&M豆" becomes title=M plus a stray parameter. The fix is to encode s before it goes into the URL. According to the note in SearchGoodsFragment, ContainerActivity decodes its url once before the route reads title. So encoding only once would still leave the "&" bare at parse time, and I encode twice with Uri.encode(Uri.encode(s)), matching what SearchGoodsFragment does.

Plain text still has to work. After ContainerActivity's decode, a Chinese keyword arrives as a single-encoded title. That is why the existing browse-screen test needs to expect Uri.encode("玻尿酸补水面膜"). The empty-keyword toast path does not change. SearchGoodsFragmentTest should show that "M&M豆" arrives whole as the title query parameter. A matching check on SearchActivity is worth adding.